The search-host lookup in the SDK is reached through a class and method with unclear names (`b_2.a`), so callers like the Baike detail fragment give no hint of what they do. Give it a readable, self-describing name so the code is easier to maintain.

Right now the fragment imports `com.cmcm.android.csk.b_2` and calls `b_2.a(mContext)` to get the search host string. That string is captured as `searchHost` for the search button's click listener. The names say nothing about purpose. I'm renaming the class to `SearchHost` and the method to `get`, keeping the same package and the same single `Context` argument. I'm not adding a wrapper around the old names, because a wrapper would keep the unclear class alive and leave two entry points to the same thing.

The behaviour should stay identical. Only the class and method names change, and the call is already made the same way. Other callers of `b_2.a` across the project still need a look and must move to the new name together, or the build breaks. Any ProGuard or keep rules that reference the old class name probably need updating too. A test should confirm that `SearchHost.get` returns the same host string the old call returned for a given context.